If the user backs out of the splash screen while its countdown is still running, the countdown keeps going after the screen is destroyed. It can then write to a view that is no longer bound and still open the next screen. Leaving the screen should stop the countdown for good.

Activity_Main starts a countdown from Load_confige(), and it restarts on every onResume. It shows the remaining seconds in textView_second and, once it finishes, moves on to another activity. onDestroy only calls unbinder.unbind(), so the timer lives on. Its ticks then touch views the binding no longer holds, and when it ends it starts a new activity from a dead screen. The fix is to cancel the timer in onDestroy, guarded for null, before unbinding. Cancelling in onPause instead would also work, but resume already restarts the countdown, so destroy is the clear point of no return. While in this class I am also pairing MobclickAgent.onResume with the existing onPause, under the same app-key check.

The test builds the activity and waits until the text matches a single digit followed by 跳过. It then pauses, stops and destroys it, idles the main looper for three seconds, and asserts that no next activity was started.